The shimmering placeholder card in the recommendations loading state takes on whatever modifier the caller passes to the composable, on top of its own styling. So any padding, size or other decoration a caller sets can show up on the card as well as on the surrounding layout. The card looks wrong, with doubled insets or the wrong size. The card should always look the same: a 16 dp start inset, medium clipped corners, shimmer, and a fixed row height and trailing width, whatever the caller passes. Separately, a comment in the error message block wrongly says the message is used as the format argument.

Right now the placeholder's `cardModifier` is built by chaining onto `currentModifier`: start padding of `padding` (16), a clip to `AppShapes.medium`, `shimmer$default`, then `SizeKt.height(rowHeight)` and `SizeKt.width(TrailingActionWidth)`. `currentModifier` is the modifier the composable received. The caller probably meant it for the outer layout, likely the Column whose measure policy is set up just after. I still need to check where else it is applied. Chaining the card onto it means the caller's modifiers also land on the inner card. A caller's padding or size would then stack with the card's own 16 dp inset and fixed dimensions, or override them.

The fix is to start the card's chain from `Modifier.Companion`, so the card carries only its own styling. The rest of the chain, including the padding, clip, shimmer, height and width, stays as it is. I won't try to strip or filter pieces of the caller's modifier. Compose has no clean way to do that, and the card was never meant to inherit it. I should confirm `currentModifier` is still applied to the container. Otherwise the caller's modifier would be dropped entirely, which would be a new regression.

In the error block, the comment says the `recommend_error` string is formatted with `getMessage()`. The code actually passes `errorMessage.getCode()`, so I'll correct the comment to say the error's code. A screenshot or layout test should pin down that the placeholder card's bounds and inset stay the same when the caller passes a non-default modifier such as extra padding. It should also check that the caller's modifier still affects the outer layout.